The dial face's field `valueRange` actually holds the number of big scale divisions, not a value range. The name misleads anyone reading the needle-angle math or the tick drawing. Rename it so it says what it holds, keeping the gauge's behaviour exactly the same.

In DashBack, the public double `valueRange` is documented as the number of big divisions on the scale. It is filled from `scale.step` of `computeAxisScale`, and `drawTicks` uses it to size the big and small tick arrays and the sub-tick angle. `DashGauge.valueToAngle` multiplies `stepValue` by it to get the span that the 60..300 degree sweep covers. The name reads like a value span, which makes `stepValue * valueRange` look like a units mismatch. The real product is step × count. I rename the field to `divisions`, which matches its Javadoc.

This is a pure rename, so the arithmetic and clamping stay the same. Every reference has to move: the DashBack field, its assignment and reset in bind, drawTicks, onDraw, the comments that mention the old name, the comment and range in `valueToAngle`, and PidsTest's `angle` helper and its `>= 8000` face assertion. The existing tests should keep passing unchanged apart from the renamed field. No new test is needed.